The track list adapter declares its row holder and its create/bind overrides against an unclear holder type, d2.e0_2, instead of the standard RecyclerView.ViewHolder. This makes the code harder to read and out of step with the other adapters, which are moving to the standard type. The track adapter should use RecyclerView.ViewHolder too, with unchanged behaviour.

In TrackAdapter, the nested Row holder extends d2.e0_2. The override o (create) returns that type, and n (bind) takes it. The name says nothing about its role, and the same type is being replaced by androidx.recyclerview.widget.RecyclerView.ViewHolder in ItemAdapter, RecyclerAdapter, the album, inquiry and playlist adapters. TrackAdapter extends EditItemAdapter, which probably reaches the same base. If it kept the old type in its signatures, its overrides would no longer line up with the base once the base changes. So I am changing Row's superclass and both override signatures together. The method bodies stay as they are: o still builds a horizontal LinearLayout and returns new Row(row, mode == 2), and n still casts to Row.

I am writing the fully qualified name instead of adding an import, to match the other files. I still need to check that EditItemAdapter and any other subclasses that override o or n or use Row are changed in the same pass, or compilation will fail. A test should bind a TrackItem and check that the title is set and the check box appears only in mode 2, since that is where mode == 2 reaches Row.